The mix-building code leans on unclear in-house helpers: a generic pair type read through a raw field, and a percentage-to-int call named after colours. It should use the standard Kotlin and RxJava types its neighbours use, so the code reads plainly and matches the rest of the stream pipeline.

MixBuilder is an RxJava Function. It takes the combined pair, reads the flavour models from its `second` field, and builds a MixFlavor from each model's material and `CommonHelpers.toColorInt(model.percentage)`. The upstream combiner, NameMixCombiner, is moving from its own ValuePair to kotlin.Pair. That means the value arriving here will be a kotlin.Pair, which exposes its parts through `getSecond()` rather than a public field. So this reader has to change at the same time, or it will stop compiling. The percentage conversion is odd too: a helper named for colours is being used to turn a percentage into a whole number. What is actually wanted is rounding to the nearest int, and Kotlin's `MathKt.roundToInt` states that directly.

I prefer the stdlib call over keeping CommonHelpers. The other files are dropping their ad-hoc helpers in favour of Intrinsics, Preconditions and CollectionsKt, and I want to stay consistent with that. The caveat is that I need to confirm the old helper rounded the same way. `roundToInt` throws on NaN, so a NaN percentage would now fail loudly. A test should build a mix from fractional percentages and check the rounded integers stored in each MixFlavor, including a value that lies exactly on a half.